The username step of account creation keeps what the person types only inside the screen, so the login view model's UI state never holds the current username. The Next button also does the view model's job itself: it checks the username and then navigates to the password step. The school login screen's Log in button likewise launches its submit work directly.

Both screens should keep their state in the view model and use the view model's own actions. Then the username check and the login submit run the same way wherever they are triggered, and they read up-to-date state.

Today `loginScreen` copies `uiState.username` into a remembered `mutableStateOf` and edits only that local value. The view model never sees what is typed until Next is pressed. The button then launches a coroutine in `viewModel.viewModelScope` that calls `setUsername(username)`, returns early on null, and emits a `NavigateNavCommand` to `CreateAccountSetPassword` with `route.guid` and the accepted name. The screen therefore repeats logic that the view model's `onClickNext` action already owns. That action is probably case 21 of `StateMachineContinuation`, which runs `BackgroundTask` 5. It probably reads the username from the view model's state rather than from an argument. If I only delegated the click and kept the local state, the action would check a stale value.

So I make `uiState` the single source of truth. The text field shows `uiState.username`, and `onValueChange` writes through `uiStateFlow.update { it.copy(username = typed) }`. Next invokes a `StateMachineContinuation` bound to `onClickNext`, which lets the screen drop its own launch, its null check and the navigation import. I still need to confirm that `BackgroundTask` 5 trims the name, stops on a bad or taken username with `usernameError` set, and navigates with the guid just as the old body did. The error text under the field keeps coming from `uiState.usernameError`.

The school login screen's `show` gets the same treatment. Its `onClickLogin` becomes a continuation for case 20, replacing the direct `Retry.launch` of `LoginSubmitTask` kind 4. The doc comments of both screens should now describe cases 20 to 22 consistently.

Tests should pin down these points:
- Typing updates `uiState.username`.
- Pressing `next_button` with a well-formed, free name navigates to the password step with the guid and the trimmed name.
- A rejected name shows its error and does not navigate.
- `login_button` still triggers the submit.